The same animation helper is reached under several different names depending on the screen. This file calls the gift slide in/out animation animateShowHide, while the room VIP-enter and room gift views call the same eight-argument routine bindEnterAnim and bindShowAnimation. The main gift deliver view should use the one agreed name for this animation, so the binding code stays consistent and searchable.

Right now both gift rows in this binding, leftLayout for the first slot and topLayout for the second, call AnimateBindingAdapter.animateShowHide. Each call passes true, a null, the row's in and out flags, animDuration, stayDuration and a trailing null. Other bindings reach the same helper through other aliases. The room gift deliver binding uses bindShowAnimation, and the VIP enter binding uses bindEnterAnim. Those are being moved to setGiftXAnim, so this file has to follow, or it will call a name that may not exist once the adapter is consolidated.

I will change only the method name in the two calls. The dirty-flag masks, the argument order and the shared duration pair stay exactly as they are. I am not merging the two calls into a helper, because the separate masks 0x4040003L and 0x4044010L must still gate each row on its own. The adapter itself probably needs a look to confirm that setGiftXAnim has the same signature and treats the nulls the same way. Compiling is the main check. A view test could also confirm that toggling firstAnimIn and firstAnimOut still animates only leftLayout.